FilterPlaceholderKt reports an invalid applier through a helper that lives in a separate, non-runtime errors class. That class is being dropped or has moved, so this file needs to report the error through the Compose runtime's own invalid-applier helper. It should keep building, and a wrong applier should still stop node creation.

In two places, before restartComposer.startReusableNode() is called for the outer and the inner node, the code checks whether the current applier is an instance of Applier. If it is not, it calls ComposeErrors.invalidApplier() and then throws null. As the existing comment says, the throw null guarantees a NullPointerException even if the helper returns, so no node is built on a foreign applier. The only trouble is where the helper comes from: composition.ComposeErrors sits outside the androidx.compose.runtime package. The runtime's ComposablesKt offers the same invalidApplier entry point, which is probably what other generated call sites use.

I swap the import and both calls to ComposablesKt.invalidApplier() and leave the instanceof check and the trailing throw null exactly as they are. Other files that import ComposeErrors probably need the same change, and that needs a look. A test should confirm that composing with a non-Applier applier throws before startReusableNode runs, at both the outer and inner sites.